The test server has no way to accept a new avatar or cover for the signed-in user, so uploads from the profile screen cannot be exercised end to end. It should take a POST of a user's avatar or cover, store the picture on that user's profile, and let tests read back what the server holds.

The mock `Backend` dispatcher already answers bookmark calls, including DELETE on `bookmarks/type/id`, and everything it does not recognise falls through to a 404. A request to `users/$userId/avatar` or `users/$userId/cover` therefore fails today. `UpdateUserInteractor.upload` is to send exactly that kind of POST, with a body of id, data and clientId. I want the dispatcher to parse the body with `mapAdapter` and take only `data`. When `data` is missing or blank it returns a 400 with errorStatus INVALID_IMAGE. Otherwise it stores the data under the last path segment ("avatar" or "cover") in the caller's entry of `profiles`, using getOrPut with a ConcurrentHashMap as the existing maps do, and answers 204. Matching on the caller's own `userId` keeps one user from posting another's image.

Tests also need a read-back. I'll add `profileOf(userId)`, which returns a copy of that profile, or an empty map when none exists. The new function test checks two things. An avatar and a cover posted in turn both land on the profile. An organization's image never reaches the server, so the profile stays empty. The test also expects a blank cover to come back as 204 and clear the cover. That must go through some other request, probably a delete, because this POST refuses blank data. That path still needs a look.